The recommended-apps screen parses the promoted apps from the server but never shows them, so the list stays stale or empty. When the parsed list has at least one app, the screen should display it right away. That way the promotion tile and the drawer's recommend row lead somewhere useful.

Right now createIAppItemList in PromotionLibraryActivity asks pLibManager.getUninstalledPromotionApps for apps. When the result is non-null and non-empty, it assigns the result to appItemList, and that is all it does. Nothing tells the UI that the data changed. The content probably arrives from a network or cache callback off the main thread, so touching the adapter directly there would be wrong. mHandler already exists, and its message 1 is probably the one that refreshes the list. I'll send that message right after the assignment instead of adding a second refresh path. Handling stays on the handler's thread.

The guard doesn't change. Null or empty content, or a parse with no apps, leaves appItemList alone and sends nothing, so an earlier good list stays on screen. I'll update the doc comment to say so. A test should open the screen from the home tile and wait until the ListView holds the server's apps with their icons. It should also check that cached content shows before the fetch completes.